In the calibration setting code, the local variable holding the generated 16-character value is named only after its length. That makes the buffer-building logic harder to follow. It should get a name that says what the value is, with behaviour left exactly as it is.

Right now the code calls Functions.getCharAndNumr(16) and stores the result in str16. The value is then used twice. Its bytes are copied into dataBuf starting at offset 98, and it is passed to the outer Functions.encrypt call that builds bytePass. The first 12 bytes of bytePass then go into dataBuf at offset 114. The name str16 tells a reader how long the value is, which is already clear from the argument. It says nothing about what the value is for, and that is what matters when reading a dense byte-offset block. Renaming it to sRandomString says it is a random string.

This is a pure rename within a single method, so every use has to switch over together: the declaration, the getBytes() source and length in arraycopy, and the encrypt argument. Nothing outside this block refers to the local, so no other file needs to change. There is no logic to rework. A check only needs to confirm that the dataBuf contents built here stay byte-for-byte identical for a given generated string.